When a media segment is saved, the code that appends its record to the duration file uses I/O helper types whose names are unclear. It should use the standard okio stream API instead, so the code is readable, maintainable, and consistent with the rest of the project.

Right now MediaSegment copies the HTTP source into the segment file with FileUtils.copyToFile. Only if that file exists and is non-empty does it append the record's text to durationFile. It wraps q_2.a(durationFile) in a u_2 sink, which I read as an appending, buffered sink. It builds a p_2 source over a ByteArrayInputStream with a c0_2, calls sink.c(buffer), swallows any exception, and closes in finally. Nobody can tell from those names what is appending or what is flushed. FileUtils and BroadcastStreamLoader are moving to okio in the same way, so this file should match them.

I'll use Okio.buffer(Okio.appendingSink(durationFile)) for the sink and Okio.source over the same byte stream, then call writeAll. I keep the Source and BufferedSink declarations null-initialised so the null checks in finally still guard the closes. Appending matters here. A plain sink would truncate the duration file and lose the records from earlier segments. So a test should check two things: a second segment adds its line after the first, and nothing is written when the copied segment file is missing or empty. FileUtils now refers to MediaSegment.namePattern, so the pattern field probably has to carry that name. I still need to check that.